The home book pager has several timing and tracking bugs. When the reading-history emission fires more than once, overlapping 15-second countdowns run, and an earlier one can hide the banner before the latest one ends. Countdowns also keep running after the fragment is destroyed. The "Home_book_read_show_" event reports the wrong book when the user swipes backward. At the first page it reports nothing. After a refresh that changes the number of books, the pager can show stale or missing pages. The banner timing, the analytics and the pager contents should all stay correct.

Every time the history data emits, `countDownCoroutines(15, ...)` is called and the job it returns is dropped. Each call starts a new, independent flow. The first one to finish runs its `onFinish`, which hides the banner unless the user closed it first. So a second emission does not give the banner a fresh 15 seconds; the older countdown still hides it early. Nothing cancels these jobs when the fragment is destroyed, either. I'll keep the job in a field. Before starting a new countdown I cancel the old one, and `onDestroy` cancels it as well.

Cancelling on its own is not enough. `countDownCoroutines` calls `onFinish` from `onCompletion` without any condition, and `onCompletion` also runs when the flow is cancelled. Cancelling the old job would still hide the banner at once, and cancelling in `onDestroy` would touch views during teardown. I'll call `onFinish` only when the completion cause is null, meaning the countdown ran to the end. That helper is shared by every caller in this fragment, so I need to check that no caller depends on `onFinish` running after a cancel. It probably doesn't, since "finish" means the time ran out.

In the page-change callback, `selectPos` is overwritten with the new position before the show event is sent. The event then reads `list[selectPos - 1]`. That is the page just left only when scrolling forward. Going backward, it names the page before the new one. At position 0 the index is -1 and the try/catch swallows the error. I'll save the old `selectPos` before overwriting it and use that for the event. The catch stays for when the saved index no longer fits the list, for example right after a refresh swaps the data. In that case nothing is sent, which is better than sending the wrong book.

On refresh, the code clears `list`, adds the new items, and calls `notifyItemChanged` for each index of the new list. If the new list is shorter, the removed positions are never notified. If it is longer, the extra positions are reported as changed instead of inserted, so the adapter's idea of the item count no longer matches the data. The whole list is replaced here, so `notifyDataSetChanged` is the honest signal. A diffing approach would need stable identity and more work for little gain on a full replace.

Tests should check that a second history emission keeps the banner visible for a full 15 seconds after it, and that destroying the fragment during a countdown does not run `onFinish`. They should check that a backward swipe sends the show event for the page just left, and that no event with a bad index is sent after a refresh. They should also check that refreshing to a shorter or longer list shows exactly the new items.